On the professor detail screen, returning to it (for example from the back stack) rebuilds the view, and the professor header appears again each time, so the list shows duplicate headers. A restored state with no usable id also makes the screen treat the professor as missing, even when the arguments carry a valid id. The screen should show one header and always load the right professor.

Right now onViewCreated calls adapter.addHeaderView(headerDelegate) unconditionally. The adapter and headerDelegate are fragment-level properties, so they outlive the view. When the fragment's view is destroyed and recreated, for instance on back-stack navigation, the same adapter gets the header added a second time, and the list shows duplicate headers. I'll keep a fragment-level flag, headerAdded, and add the header only the first time. That is simpler than removing and re-adding the header on each view creation. I'd rather not build a fresh adapter per view either, because that would throw away the adapter's state.

The id lookup has a related trap. The comment says "id" is never written to the saved state. Bundle.getInt returns 0 for a missing key, so a non-null savedInstanceState yields 0. In that case the elvis operator never falls back to the arguments, and the id == 0 guard then skips loading entirely. Treating 0 from the saved state as absent, with takeIf { it != 0 }, restores the intended fallback to arguments. A test should recreate the view and check there is exactly one header. It should also restore with an empty saved Bundle and check the arguments id is still used.